The app's certificate keystore handling leaks file handles and can corrupt its data under concurrency. Loading the keystore opens an input stream and never closes it. Saving leaves the output stream open whenever storing throws. Two callers storing certificates at the same moment can interleave their read-modify-write of the keystore file, and one update can be lost. Each load and save should always release its file, and concurrent certificate stores should not overwrite each other.

In the load path, when the keystore file exists, the code passes `new FileInputStream(file)` straight into `localKeyStore.load` and never keeps a reference to the stream. The stream stays open until garbage collection, and it does so on every load. In `saveKeyStore`, the `FileOutputStream` is declared inside the try block and closed only on the success path. If `keyStore.store` throws, the catch logs the error and the stream is left open. I'll keep each stream in a local variable and close it in a finally block with `IOUtils.closeQuietly`, so a failed close can't hide the original exception. For the save, I'll move the declaration outside the try and initialise it to null, which `closeQuietly` should tolerate. The explicit `close()` on the success path can stay, since closing twice is harmless.

`storeCertificates` fetches the keystore, adds entries and saves it. Making it `static synchronized` serialises these updates within the process at the cost of a single class lock. That is cheap compared with doing file I/O. Other callers that write the keystore, if any exist, probably need the same lock, and I should check them. A test should store from two threads and confirm that both certificates are present afterwards.